In the template-track branch of ClipTemplateModel, the local that holds the template's resource id is named `couldToTrackId`. The name is unclear and does not say what the value is. It should get a descriptive name so the download path reads clearly. Behavior should not change.

When a track's type matches ClipTrackType.TRACK_TPL, the code takes track.base.resource and, if ifInner is set, maps it through Utils.changeResourceId. It then passes the result to ResourceInfo.downloadResource(..., true) and builds an SXResource of type Template from the returned local path. The variable carrying this value is called couldToTrackId. That name is unclear and suggests a track id, when the value is really the resource id of a template, sometimes remapped. Someone reading this branch could easily mix it up with the track's own identity.

I am renaming it to templateResourceId at all four uses: the declaration, both sides of the reassignment inside the ifInner block, and the downloadResource argument. The rename is local, so nothing outside this block needs to change. The existing comment about inner templates already fits the new name. A test could check that inner and non-inner template tracks still download and resolve the same resource ids as before.